Helper utilities are spread across several packages and get imported under confusing aliases, such as a logging object aliased as DateConverter. Callers should use one consolidated helper with consistent method names, so the codebase is easier to follow and the same alias always means the same thing.

Right now DispatchTask imports helpers.CoreHelper and calls CoreHelper(4).loadRemoteConfig(context, sdkHandle) to get the RemoteSettings. That value then goes through the debugger-override check against config.expiryTime and currentTimeMillis. Elsewhere, DateConverter means remoteconfig.DateConverter in one file and diagnostics.Logging in others, where it is called through print. The helpers are being merged into app.helper.DateConverter, with log replacing print and fetchRemoteConfig replacing loadRemoteConfig.

In this file I keep the CoreHelper alias on the new import so the call site only changes its method name and the override logic stays as it is. Renaming every CoreHelper use to DateConverter would touch more lines for no behavior gain. I still need to confirm that app.helper.DateConverter takes an integer constructor argument, as CoreHelper(4) does, and that fetchRemoteConfig has the same signature and return type. I also need to check that no other helpers.CoreHelper imports remain. A test should confirm that a saved remote copy still never counts as an active debugger override.